When a BPMN definitions document contains more than one collaboration, the generated BPEL processes take their partner links from the wrong artefact WSDL. The artefact WSDL that was generated last is the one used. Each process should take its partner links only from its own collaboration's partner link types.

Right now `WSDLGenerator.generate` loops over `def.getCollaborations()` and builds one artefact WSDL per collaboration. It then calls `gp.setArtefactDesc(artefact)` on each pass, so `GenerationProperties` keeps only the last one. Later, when BPEL is generated for every pool, the partner links probably all resolve against that single last description. Processes in earlier collaborations then see the wrong partner link types. I want `GenerationProperties` to hold a map from `Collaboration` to its artefact `Definitions`, and I want the WSDL generator to fill that map rather than overwrite one field. I'm keeping `setArtefactDesc` and the single field as they are. That way the partner-link code that reads the current artefact description probably needs no change.

The remaining edit is in `BPELGenerator`. Inside its loop over collaborations, it should set the current artefact description from the map before it handles that collaboration's participants. A test with a definitions file holding two collaborations should check each process's partner links and my roles. For example, `ShopProcess` should only get `ShopInterface=ShopRole`, and `LedgerProcess` should only get `LedgerInterface=LedgerRole`.